The contest card has an icon button with an empty body, so it shows up as a blank, unlabeled tap target. Users can't tell it is there or what it does, and screen readers give it no name. It should show a recognizable "more options" icon with an accessible description.

The IconButton in the contest card already has a modifier that sizes it to sizing_dimen_20 and shifts it right by spacing_6. But its content lambda is empty, so nothing draws inside it. The clickable area sits there invisibly with no content description. The fix is to give it content, not to remove or restyle the button. A vertical three-dot icon is the usual sign for an overflow menu, and Icons.Default.MoreVert from material icons supplies it without a custom drawable. That needs imports for Icons and filled.MoreVert. The material icons dependency is probably already on the classpath, but the build file still needs a check.

For the tint I use arenaColors.brand.contentPrimary so the icon matches the card's theme rather than the default LocalContentColor. I set the contentDescription to "More options" so accessibility services announce it. The icon fills the 20-size box, and that size probably stays fine. A UI test should find the node by that content description and assert it is displayed.